The view-binding classes look up their views through helpers with single-letter names, Utils.a and Utils.b. From the call site you can't tell what these do, or whether a missing view is treated as required. Every binding should use descriptive helper names so lookups are readable and consistent.

Right now CancelOrderReasonActivity_ViewBinding fills titleText and mCancelResonRecyclerView through Utils.a(source, id, description, Class). The button bindings just below it already call Utils.findRequiredView. So the same class mixes a name that says what it does with one that says nothing. Other bindings have the same mix. Some of them also use Utils.a for click views, and AllEvaluateActivity uses Utils.b to cast an already-found view. I'm replacing the typed field lookups with Utils.findRequiredViewAsType. Elsewhere, Utils.a calls for click-only views become findRequiredView, and Utils.b becomes castView.

I need to check that the descriptive helpers exist on Utils with the same argument order. I also need to check that they keep the required semantics: they should throw at bind time with the description string and not return null. If they do, behaviour stays the same and only readability improves. The catch is that any call site left on a.or b will drift out of step, so I'll grep the whole project for Utils.a( and Utils.b(. A binding test should inflate each layout and confirm that the fields are non-null with the right types. It should also confirm that a layout missing header_title fails with the description text.